The double-tap zoom handler in ImagesViewActivity uses misleading flag names: `isMinZoom` and `isDefaultZoom` are true when the image is actually zoomed in. This makes the toggle logic hard to read and easy to break. The names should describe what the condition really means, with behaviour unchanged.

In the double-tap handler there are two branches. When `img.initialScale` is below 1.0, a boolean is set from `img.getScale() > 2.0F` but named `isMinZoom`. Otherwise it is set from a scale above the midpoint of `minZoom` and `maxZoom` but named `isDefaultZoom`. In both cases the flag is true when the image is enlarged past the threshold. The code then zooms out when it is true and zooms in when it is false. So the names say the opposite of the condition, and anyone reading `if(!isMinZoom)` would expect the reverse action.

I'm renaming both to `isZoomedIn`, which matches the comparison and the action chosen. Each variable is local to its own branch, so sharing one name causes no clash. I'm leaving the comparisons, thresholds and zoom calls exactly as they are, so behaviour doesn't change. The only thing to check is that the tap still toggles correctly in both branches: zooming in below the threshold and back out above it.